The click-debounce helper in the cloud app's util package has a vague name, ClickUtil, that does not say it only guards against fast repeated taps and refreshes. It should be renamed so its purpose is clear at every call site. Every activity that uses it, VerifyPhoneActivity included, must keep behaving exactly as before.

VerifyPhoneActivity uses the helper in two spots. verifyfinish() calls ClickUtil.isFastClick() and returns early on a rapid repeat tap, before it checks the network. showVerifyDialog() uses the same guard before showing the phone code dialog. The class only offers isFastClick and, elsewhere, isFastRefresh, so a name built around fast clicks fits better than ClickUtil. A pure rename keeps the debounce logic and its timing unchanged. Adding a wrapper or leaving an alias would keep two names alive, so I won't do that.

Here I only swap the import to com.lornelia.cloud.util.FastClickUtil and update both calls. The guard conditions and the early returns stay the same. ResetPwd, PluginInfo, Register, UserInfo, SetNewPwd, MealList and the settings activity all need the same edit. Any call site left on ClickUtil will fail to compile, so a clean build is the real check. A test should confirm that a second tap inside the debounce window still returns true from isFastClick.